The intro slides in the question pager paint the four-corner or segment title in the corner's colour. The title should use the slide's normal text colour like the rest of the slide, and a missing or odd colour string should never break opening the slide.

Today `onViewCreated` in `SlideFragment` sets the title and definition, then takes the colour from `fourCorner`, or from `segment?.fourCorner_` for a segment slide. It runs it through `Color.parseColor` and applies it to the title. Android's `parseColor` throws on a string it does not accept, and the short "#RGB" form is one of those. The colour is also not checked against the slide background for contrast. Alongside this, `ColorUtils` is losing its short-form handling, and its aliases are being collapsed into `getTextColor` and `formatContent`, with `HelpFragment` moving to those names. So routing the title through `ColorUtils.parseColor` instead would no longer protect anything. I am dropping the colouring entirely. The title then keeps whatever colour the layout gives `tv_title`, and the `android.graphics.Color` import becomes unused.

The rest of the fragment stays as it is: the title and definition fall back from four-corner to segment, and the comment field's visibility still depends on `note`. I also update the class KDoc, which still mentions the corner colour. A test should open four-corner, segment and comment slides with an unusual colour string and check that nothing throws. It should also check that the title's text colour matches the layout default and is not the corner colour.